When an avatar upload fails on the profile-editing screen, the user gets no feedback and the screen stays stuck. The loading dialog never closes, so they cannot try again. A failed upload should show the "网络异常" (network error) toast and close the loading dialog. Picking a picture again should then upload it and save it as the new avatar.

Right now the avatar test on UpdateInfoActivity only covers the happy path. It clicks tvImg, chooses the text2 entry in the dialog, follows the picker screen, and returns a LocalMedia pointing at a cached PNG. It then waits for headimg to become non-empty and reads the bytes back. Nothing exercises a failed upload. The bug is that when the OSS upload errors, the activity probably never dismisses its loading dialog and never tells the user. The screen is left blocked, and that part of the activity still needs a look. I'll fix the failure callback so it shows the network-error toast and closes the loading dialog. That way the next pick starts from a clean state.

For the test I'll call ossDown() before the first pick and run the pick flow twice. Each round indexes screens.outside by the loop counter, because each pick opens a new outside screen. After the first result the test waits for the "网络异常" toast and for latestDialog() to be null. Only then does it set UrlConfig.ossEndpoint to the local server's port. The second pick has to reach the server, and the final assertion still compares the stored bytes with the original picture. This pins down both parts: the failure is visible and clears the loading dialog, and recovery is possible without restarting the activity. Reusing the same LocalMedia for both picks keeps the bytes comparable.